The procedure classes, procborrarperdida among them, declare and build their cursor fields using opaque data-store names. The field type is com.genexus.db.p and the instances are com.genexus.db.h_2. Nobody reading them can tell what these types are. We want each cursor to be typed by the data-store provider interface and built from the concrete provider, so the code reads clearly and stays consistent across all procedures.

Right now procborrarperdida keeps two fields, emptyCursor and cursor, typed as com.genexus.db.p. In its initialization both are built with new com.genexus.db.h_2, taking b_4, a, a query handler (GamEmptyCursor or MonitoreoStore) and an Object[] of parameter arrays. The names say nothing. Since the data-store types now go by the descriptive names IDataStoreProvider (the interface) and DataStoreProvider (the implementation), every procedure needs its field types and constructor calls updated to match. I'm keeping the field types on the interface rather than the concrete class. That is what the code already does with p versus h_2, and it keeps callers from depending on one implementation.

The constructor arguments stay exactly as they are: same b_4, same context, same handlers, and the same order of parameter-array entries. This matters because the comment ties entry 0 to auxMonitoreoIds, entry 1 to monitoreoIds and perdidaIds, and entry 2 to principioIds0 and principioIds, matching the cursor numbers used in deleteAll. The same rename applies in procborrarprincipioactivo, procborrarmon, procborrarproducto, procborrarcotizador, procborrarensayo, getunreadnews and the reorg class, plus any other user of p or h_2, which I still need to search for. A test should confirm that the procedures compile and that deleteAll still binds each cursor to its expected arrays.